The tag recipes list view model no longer fits the reworked shared list code. The ad list base class is now generic over the item type and exposes its switches as overridable functions. The saved-state helper, the search-param helper and list containers have new call shapes. Recipe ids and primitive id sets moved to different APIs too.

Bring this view model in line so the tag screen builds again and behaves as before. The screen also needs to read the tag title directly. Paging, ads, natives, de-duplication across pages, the big/small card rhythm and the search key must all stay as they are.

Today this view model extends BaseAdListViewModel without a type argument. It switches behaviour through overridden properties: showAds, hasPremiumSlot and isPaged, all set to true. The sibling view models already moved to a base typed on the item, BaseAdListViewModel<Comment> in the comments screen, with functions such as canLoadMore(), isAdsEnabled() and canLoadNatives() in place of those properties. So I type the base on LightRecipe and turn the three flags into isAdsEnabled(), canLoadNatives() and canLoadMore(), each still returning true. All three stay on, so ads, natives and paging are unchanged for this screen.

The de-duplication of a new page against previousData uses a primitive long set built through calls I cannot read clearly: e20.c_2.a.empty(), of(...), a builder finished with e0(), and a membership test named A. AbstractSubListViewModel now does the same job with Eclipse Collections LongSets and reads the recipe id as id rather than recipeId. I mirror that. An immutable empty set covers size 0, a singleton covers size 1, and otherwise I build a mutable set with initial capacity size and freeze it with toImmutable(). filterNot with contains then drops any recipe already in previousData. I considered a plain Kotlin Set<Long>, but that boxes every id and departs from the pattern the other list view models now share. Typing excludeIds as LongSet keeps all three branches one type. The filter checks only previousData, so duplicates inside the incoming page itself stay, as before.

createItem has to match the new base signature. The parameters become index, size, item and windowSizeClass, and the return type is ListContainer<out LightRecipe>. ListContainer now takes the item first, then index, then viewType. The layout rule stays: n is 2 × columnCount() + 2, and per the comment, with 2 columns indices 0 and 5 of each cycle are big and 1 to 4 are small. I drop the grid.columnCount import. The call on windowSizeClass probably resolves from elsewhere now, but I still need to check that it compiles.

The other call sites follow the shared helpers. getRequired now lives in AppUtils, as it does in AbstractSubListViewModel. SearchParam's companion putParam takes the map explicitly, so inside the apply block I pass this. The key still puts Sort("date") before LegacyTagId for the tag, in a LinkedHashMap, with page size 10 and the requested page number. tagTitle becomes public so the screen can read it directly instead of going back to the saved state.

The SearchKey-keyed PagedStore, loadPage and the DfpAdProvider wiring are untouched here. Whether this class must also override getNativeLoader(), as CommentsViewModel does, depends on the new base and needs a look before it compiles.

Tests should pin down a few things. filterNewItems must drop recipes whose id is in previousData, keep page order, and handle a previousData of size 1 and of size greater than 1. buildSearchKey must keep sort before tag id, with page size 10 and the given page number. createItem must produce big and small view types in the documented pattern for a 2-column size class.